The download screen leaks database cursors. The query that reads the job list and the three queries in the patrol-schedule step (the unordered-ids lookup and the two passes that mark earlier points as MISSED) never close their cursors. Repeated downloads then pile up open cursors and trigger Android leak warnings or resource errors. Separately, when the download block throws an exception, the run can still be reported as successful. Cursors should be released, and failures should be reported as failures.

In the download flow, the job-list query stores column 0 into strJobListY and then drops the cursor `c` without closing it. In the patrol-schedule section, `cursor` is reassigned three times in a row: first to the unorder_ids lookup, then to the COMPLETE points inside the unordered schedules, then to those outside. Each reassignment abandons an open cursor. I'll close each one right after its last use, which is after the read or the do/while loop and before the next rawQuery assignment. I'm keeping that explicit close instead of try/finally or try-with-resources because it matches the surrounding style and the blocks are already wrapped in a catch. The exception paths still need a look, because a throw in the middle would still leak. I must close after the loop, not inside the `getCount() > 0` branch, so that empty result sets are released too.

Separately, the catch around the download work only prints the stack trace. So flag_success keeps whatever value it had, probably true, and later code reports success. Setting flag_success = false in that catch fixes this. A test should check two things: that an exception in that block leads to the failure path, and that running the download repeatedly produces no StrictMode leaked-cursor warnings, including when the query results are empty.